Some names in the order and database helper code are misleading. A local helper variable carries a member-style "m" prefix, and the upgrade callback's version parameters are called "i" and "i1". The wanted outcome is names that say what each value is, with no change in behaviour.

In the order-lookup method of YWGameOrderHelper, the helper from getYWGameOrderDBOpenHelper is held in a local named mOrderDBOpenHelper. The "m" prefix is the field convention, so a reader may take it for shared state. The local is only used to obtain the read database, so I am renaming it dbOpenHelper. In YWGameDataBaseOpenHelper, onUpgrade's parameters are named "i" and "i1". I am renaming them oldVersion and newVersion, which matches the standard SQLiteOpenHelper signature. That method body is empty, so nothing depends on the names.

Both renames stay inside one method each, so nothing else needs updating. The query, its text comparison of orderCreateTime against lastDateTime, and the comment about the strict cutoff all stay exactly as they are. I am only changing names, not fixing anything about that comparison. No new test is needed. The existing order queries should return the same rows as before, and a clean compile would show nothing else referenced the old names.